The heartbeat client test only checks recovery from a dropped connection while the server keeps running. It never covers the server going away for several seconds and coming back on the same port, when the client has to keep retrying until it can log in again. The test also waits for the channel to be active before the first send, so it never checks that a send made straight after connecting gets through. Both cases should be covered.

Right now logsInSendsBeatsAnswersPushesAndReconnects calls NettyClientManger.star, waits on chkActive, and only then sends the ConnectCommMsg off the main thread. That wait hides any trouble with a send made immediately after star, which is how the app probably uses the client. I want star and send in the same offMain callable, with the send straight after, and the result must still be true and the server must report SCREEN logged in. After server.dropConnections the test waits for a re-login, which proves a reconnect works while the server is still listening. It says nothing about a server that is down for a while. For that I keep the port from server.tcpPort(), stop the server, sleep for 5 seconds, and start a new DisplayServer on the same data folder with that TCP port.

Then I wait again for loggedIn(SCREEN) and chkActive, which pins down that the watchdog keeps trying through refused connects rather than giving up after one failure. The new server has to use the same port, because the client only knows the old address. That means DisplayServer.start has to accept an explicit port. The overload with three arguments (data path, 0, port) probably needs adding or checking. Since the server field is reassigned, teardown has to stop the new instance. The final step stays as it is: after stop, the client should not reconnect.